The view binding for the setup-finish screen no longer matches its layout. It declares both `appbar` and `finishButton` as plain LinearLayouts. In the layout, though, the app bar is an included add-device app bar layout and the finish control is a Material button. Because of this mismatch, fragment code cannot reach the app bar's inner views or use button-specific behaviour without casting. The binding's field types need to describe the real layout, so the screen's views can be used directly and type-safely.

Right now `FragmentSetupFinishBinding` types `appbar` and `finishButton` as `android.widget.LinearLayout`. In `bind`, each is looked up with `ViewBindings.findChildViewById` and handed to the private constructor as-is. That no longer fits the layout. The app bar is an include of the add-device app bar layout, so it should be exposed as its own `LayoutAddDeviceAppbarBinding`, not as a raw container. The finish control is a `MaterialButton`. Left alone, the lookup would either cast to the wrong type or hide the typed nested binding the fragment wants.

For the include, I look up the view as a plain `View` under `R.id.appbar`. I keep the null check so a missing id still falls through to the "Missing required view with ID" exception. After that I call `LayoutAddDeviceAppbarBinding.bind` on it and pass the nested binding into the constructor. This follows the normal pattern for included layouts, and callers get `binding.appbar.someChild` instead of a separate find step. `finishButton` just becomes a `MaterialButton` lookup. The root stays a `LinearLayout`, and the missing-id handling is unchanged.

Other generated bindings are probably being brought in line with their layouts too; the chime guide page binding now exposes its image and text views. The fragment that uses this binding probably needs a look, since any code treating `appbar` or `finishButton` as a LinearLayout will stop compiling or need to change. A useful test inflates the layout, binds it, and checks three things: `appbar` is a non-null nested binding, `finishButton` is a `MaterialButton`, and a layout missing either id throws the missing-view exception.